Many lambda and effect classes signal "done" by returning the unclear `j5.n_2.a` singleton, not Kotlin's standard unit value. That hides intent and ties the code to an opaque type. They should return `kotlin.Unit.INSTANCE` so the no-result return reads plainly and stays consistent everywhere.

In ShowSaveDialogEffect, `j` runs `p` to build the effect, passes a local of type `j5.n_2` holding `j5.n_2.a` to `t`, and returns that same value. `t` calls `handler.i(fileName, overwrite, showValue)` and then also returns `j5.n_2.a`. The methods are declared to return `Object`, so the returned object only matters to callers that expect the unit value. `j5.n_2` is unclear as a name, and readers have to guess that `a` means "no result". Swapping in `kotlin.Unit.INSTANCE`, and typing the local as `kotlin.Unit`, keeps the control flow and the handler call exactly as they are. It only changes which singleton is passed and returned.

I could wrap `j5.n_2.a` in a clearly named constant instead. But that still keeps two unit types alive. Any caller that compares the result by identity against `kotlin.Unit` would probably see a mismatch. So the same replacement has to be made in every sibling lambda: pagers, composables, click and slider handlers, and the local `unit` variables in IconLambdas, ComposeScreenContent and PagerIcon. I should still search the project for any remaining `j5.n_2` references, including instanceof checks or comparisons against `j5.n_2.a`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that `ShowSaveDialogEffect` still forwards `fileName`, `overwrite` and `showValue` to the handler unchanged.